The VIP message, not-interested and renter-profile screens call fragment-manager methods under unclear single-letter names. They also use their own exit-animation helper on back. These screens should use the standard, readable fragment calls and share the app's common back-transition handling, so they are easier to maintain and behave consistently.

In VIPMessageActivity, the fragment is added only when nothing is tagged "frag.vip_message". That transaction is written as b(R.id.frame, frag, tag) followed by c(). Those names are unclear, but from the arguments they are probably add and commit. On back, the activity calls finish() and then AnimationUtil.applyExitTransitionAnimation(this). The sibling activities have the same pattern, and RenterProfileActivity also calls fragmentManager.a(R.id.frame), which is probably findFragmentById.

I rename these to add, commit and findFragmentById so their meaning is explicit. The tag and container checks stay as they are, so re-adding after recreation still behaves the same. For back, I switch to AnimationUtil.apply(this, Transition.BACK), which needs the Transition import, so every screen goes through one transition entry point instead of a separate exit helper. finish() still runs before the animation call. I still need to check that the BACK transition matches the old exit animation. A test should rotate the device and confirm no duplicate fragment is added. It should also confirm that pressing back finishes the activity with the back animation.